Cookie handling is being moved off the static CookieStore helpers. The debug log for a cookie "put" still relies on CookieStore.joinCookies and the SerializedCookie type. That log should keep listing every stored cookie for the URL in Set-Cookie form, and it must no longer depend on the old cookie API.

For kind 1, DeferredTask's description casts `second` to CookieStore and `third` to ArrayList<SerializedCookie`, then hands both to CookieStore.joinCookies to build the "--> put[url]" line. Call sites now set cookies through the application's authCookieManager instead of the CookieStore statics. So whatever queues this put task probably now passes a PreferencesCookieStore and a list of CacheEntry items, and those casts would fail. I still need to confirm that at the producer.

I plan to keep a bare cast of `second` to PreferencesCookieStore as a type assertion. I will build the string myself by joining `third`, read as ArrayList<*>, and casting each element to CacheEntry and calling serialize(). I am not adding a join helper on the new store. Each element's cast happens inside the join, so one wrong entry fails when the log line is built. A test should check that kind 1 with two entries gives "--> put[url]: a, b", using the default comma separator. It should also check that an empty list gives nothing after the colon.